Many network success callbacks create a Gson instance that is never used. Every parse actually goes through fastjson's JSONObject and JSONArray, or through plain toString and Integer.parseInt. These dead allocations clutter the handlers, imply a second JSON library is involved in parsing, and leave the membership screen with a Gson import it no longer needs. I want the unused Gson locals and any imports that become dead cleaned out. Callback behaviour must stay exactly the same, so readers can see at a glance which parser is really used.

In OpenMemberActivity, each LoginModel success callback starts the same way. It pulls data.getData(), declares Gson gson = new Gson(), and then never touches gson again. The real work is JSONObject.parseObject on the toString of the payload, a check like loginModel.toString().equals("1"), or reading nested fields such as vipAvailableInfo into mSpUtils. The same leftover line sits in many other activities and fragments, for example ReturnGoodsActivity, SyncActivity, CurrentFragment and WarehousDetailsAct. Those handlers never touch gson; they call toString, parseInt, fastjson, or show a toast. It looks like a copy-pasted template, so I'll remove the local wherever it is unused instead of trying to put Gson to work.

The edit is purely subtractive. Gson's constructor has no side effects these handlers rely on, so dropping it doesn't change parsing, the toasts, the refresh calls or the timer handling. In OpenMemberActivity, once the five locals are gone, the com.google.gson.Gson import is dead and goes too. In the other files I need to check each one before touching its import, because some may still use Gson elsewhere, in fields or other methods. I'll only drop an import after a search of that file shows no remaining reference. I also won't remove the Gson dependency from the build, since other code may still need it, and that needs a project-wide look.

The compiler is the main guard. A missed reference to gson would fail the build, and so would a removed import that was still needed. The existing behaviour around these handlers should stay pinned. For example, a missing availableType still yields 0 and shows the expired style, and a "1" payload still stops the polling. No new test logic is needed.